The timeline item views read awkwardly. They check item kinds through function calls like isActivity() and isHelp(), and they use free helpers such as isToday(time), toHHmmTime(time) and toColor(string). These views should read the same way as the shared timeline model and utilities they depend on, using property-style checks and extension-style calls. Rendering, spacing and item-type rules must stay exactly as they are today.

The help, no-data and activity item views all decide visibility of blank views, time labels, dots and covers by asking neighbours in the list whether they are activities. They also compare end times against today and format times with standalone helpers. I want the timeline model to expose isActivity and isHelp as properties, and the time and colour helpers to become extensions: endTime.isToday(), endTime.toHHmmTime(), "#FF5F86D3".toColor(). Every call site across these views then has to switch over in the same change, or the project will not compile. That includes the getItemViewType mapping, where dismiss still wins first, then activity gives 2, numPoint 1, sos 3, and everything else 5.

I'm doing it as a mechanical rename rather than wrapping the old functions. Keeping both forms would leave two spellings of the same check drifting apart. The semantics must not move. For example, the top dot cover still shows only at position 0 when the end time is today, and the bottom blank view still depends on position < list.lastIndex. Other callers of the old helpers elsewhere in the project probably need the same update and still need a look. A test should pin down getItemViewType for each flag combination, and the first and last-row visibility of time labels.